The screens that build dialogs with CustomDialog.Builder call its setters by several different names. Examples are setCanceledOnTouchOutside, setCancelable, setLayout, setStyle, setText, setOnClickListener, setEditText, setHeight and setBackground. The builder only knows its own names, so those calls fail to compile. Every name the screens use should work and behave exactly like the builder's existing setter for that thing.

The Builder already has one setter per setting. There is setCancelOnTouchOutside for the outside-tap flag, and setContentView, setThemeResId, setHeightRes, setWidthRes and setHeightDp for layout and size. For views there are setTextContent, setOnclickListener with a lower-case "c", setEditTextContent, setEditTextBackground and setTextBackground. The screens that use the builder, probably including the new activities going in with this work, call other spellings, and those do not resolve. One option is to rename the callers. The other is to teach the builder the extra names. I'll add thin aliases that only forward to the existing setter and return the same Builder. That keeps the chaining working and keeps every behaviour in one place. It also means any later fix to the real setter covers every spelling.

A few mappings need care. setCancelable forwards to the outside-touch flag because that is the only cancel setting the builder has. setHeight takes dp because it goes to setHeightDp, and I'll say so in its comment. setBackground goes to the TextView background, not the EditText one. The id-based aliases throw the same NullPointerException as their targets when the content view is unset or the id is missing. A test should build a dialog through each alias and its original and check that they produce the same state.